The parameter names in the AdMob mediation plugin are awkward and unclear. The static `init` takes `logLogLevel` and a singular `adUnit` for a varargs list of ad units. The `requestInterstitialAd` override ends with a bare `Object object`. Rename these so the signatures read clearly to anyone wiring up the plugin, with no change in behaviour.

`MCAdMobPlugin.init` forwards its arguments straight to `MobileCore.init` and then sets up the mediation parameters through a reflective call. Its parameter `logLogLevel` repeats "log", and `adUnit` is singular even though it is a `MobileCore.AD_UNITS...` varargs that can hold several units. In `requestInterstitialAd`, the last argument from the `CustomEventInterstitial` contract is named `object`, which says nothing about its role. It is the custom event extra that AdMob passes through. I'll rename these to `logLevel`, `adUnits` and `customEventExtra`.

The renames are purely local. Java parameter names are not part of the method signature, so callers of `init` and the override of `requestInterstitialAd` are unaffected. The only other thing to update is the use inside `init`, the forwarding call to `MobileCore.init`. The override's body, as far as I can see, doesn't use the last parameter by name, but I'll check the rest of the method before renaming it. No new test is needed beyond making sure the file compiles and the existing mediation flow behaves exactly as before.